Order tests that need a logged-in user each walk through the first start on their own. OrderHistoryTest copies the whole sequence inline: start screens, Moscow, typing the credentials, tapping log in. CheckoutTest borrows AccountTest's public helpers for the same thing. Order tests should share one way to start already logged in with given credentials. AccountTest's helpers should then stay private to the account tests.

OrderUi.startChoosingMoscow starts the app and clicks "Далее", "Выбрать город" and "Москва, Россия". It then clicks "Пропустить" and waits for LaunchFragment. The logged-in order tests need the same path up to the city, then the login form instead of skipping it. OrderHistoryTest repeats every step inline and sets OrderUi.last itself. CheckoutTest reaches into AccountTest.toLogin and AccountTest.type, which is why those are public.

I'll move the shared prefix into a private toLogin in OrderUi that sets last and chooses Moscow. startChoosingMoscow then skips from there, and a new startLoggedIn(login, password) waits for LoginFragment. Before typing, it idles until password_text_input_layout exists. It fills simple_text_input_layout and password_text_input_layout, taps logInButton, and waits for LaunchFragment. I'm not reusing AccountTest's helpers, so the order tests don't depend on the account tests and those helpers can go back to package-private. Both call sites switch over, and the now-unused TextInputLayout and AccountTest imports come out. The existing tests should pass unchanged. That covers both a phone-number login and an e-mail login, and both still reach LaunchFragment.